The rank list code is hard to read and maintain. It uses an unclear RxJava type name, `ab`, and a one-letter API method, `n`, for fetching game rankings. Other list fragments share these problems. I want clear, descriptive names everywhere, with no change in behaviour, so the code is easy to follow.

Right now the abstract RankListFragment declares createObservable as returning `io.reactivex.ab`. It fetches ranks by calling the API service method `n` with the subclass's refreshData() value, the page index as a decimal string, and "android". Its inner adapter overrides a method called getItemLayout that returns R.layout.item_game_rank. None of these names says what it does. The same `ab` import shows up in GameFragment, the notification fragments, PostReplyFragment and the user post fragments, so I'm renaming them together. Otherwise the overrides and callers would stop compiling.

In this file the work is a rename only. The return type becomes Observable, the service call becomes getGameRanking with the same three arguments, and the adapter hook becomes getLayoutResId. I'm keeping the arguments exactly as they are so the request doesn't change. The adapter base class and the API service interface have to be renamed at the same time, and every other adapter that overrides the layout hook needs checking. A compile check of all subclasses is the main test. After that I'd confirm that a rank request still sends the same type, page and platform values.